The decorate test, which checks that each of the eight glow, rainbow and emboss styles draws a different stroke, is fragile. Strokes are drawn only 30 pixels apart, but each one is measured through a 25-pixel column. Glow and emboss spread beyond the stroke line, so a measurement can pick up colour from the stroke above or below it. The test can then pass or fail for the wrong reason. It should measure each stroke on its own, with no other stroke nearby. It should still check that every style looks different and that rainbow and random emboss vary from one stroke to the next.

Right now the loop in DecorateTest draws each styled stroke from x 20 to 200 at a y that starts at 20. The y grows by 30 after every stroke, and by 30 more after the extra stroke drawn for button5 and button8. across() reads a column of 25 pixels at x = 100, from y − 12 to y + 12. With lines only 30 apart, a stroke's blur or emboss halo is probably wide enough to reach its neighbour's window. Then the strings I compare, both for uniqueness in the set and in the assertNotEquals for rainbow and random emboss, depend on leftover pixels as well as on the stroke itself. The same drawing-then-sampling steps are also written out twice in the loop.

I want one helper that takes a running place number and does both steps: draws a stroke and returns its pixels. Places fill a grid two columns wide. Columns are 160 apart and rows are 60 apart, starting at y 30. Each stroke runs 120 pixels, from x + 10 to x + 130, and is sampled at its middle, x + 70. That leaves a wide gap in every direction and keeps the sample away from the stroke ends. The loop then just increments place. The varying styles take a second place, and their first string is compared against a fresh one. The now unused Dialog import goes away.

Eight styles plus two extra strokes use ten places, so the lowest row sits at y 270 and the rightmost stroke ends at x 290. I still need to check that the view in this test is at least that big, or the bottom row would be cut off. The test should still pin down two things: eight distinct strings in the set, and a different result on a repeat stroke for rainbow and random emboss.